The hand-written Java serializer for the edit-email-address direction no longer builds against the Kotlin `Email` type and the kotlinx.serialization encoder API. It builds `Email` directly, reads a `.value` field, and calls an encoder method that isn't on the API. It should compile again and keep its current wire behaviour, so that the navigation direction still saves and restores correctly.

Right now `EditEmailAddressDirectionSerializer` wraps the stored string with `new Email(email)` in two places. One is the previous value passed to `decodeNullableSerializableElement`, and the other is the value written in serialize. It unwraps with `emailValue.value` and writes through `encodeObjectField`. The Kotlin `Email` probably doesn't expose a Java-callable constructor or a public `value` field, and the real `CompositeEncoder` method is `encodeSerializableElement`. So I read the value through the generated `getValue()` getter and switch the write to `encodeSerializableElement`. Sibling serializers reach for a static `box` in a few places. For `Email` I'd rather route construction through one Kotlin-side helper, `KotlinBridges.emailOf`, so Java never depends on a compiler-generated name. The same helper approach covers `Url` and `PurchasedTicketId` in the neighbouring serializers.

The behaviour has to stay exactly as it is. A null previous string passes null, and a null decode result clears `email` rather than keeping the earlier value. The email is always written, with no default check. A test should round-trip a direction with an address. It should also check that a null decoded element resets the field.